The no-view click activity dispatches on a hard-coded "showDialog" action string, so it can silently drift out of sync with whatever code sends that action. The action values should have one shared definition, so sender and receiver always agree and a typo cannot break dialog display.

Right now BPMiniClickNoViewActivity reads actionType from the intent. It calls reportClick() for one branch and, when actionType equals the literal "showDialog", pulls title and content extras to show a dialog. That literal is duplicated wherever the intent is built, probably in the notification or broadcast code. A mismatch there compiles fine and just makes the branch dead. The same cleanup is going on elsewhere, with the pendant broadcast action and Intent.ACTION_VIEW moving to named constants. So I want to compare against BPMiniActionType.SHOW_DIALOG from the timing package. I keep the call order, constant.equals(actionType), so a null actionType still falls through without an exception.

Every sender of this action still needs a look, and each should use the same constant. The constant's value must stay exactly "showDialog", because intents built with the old literal, for example pending intents already posted, still have to match. A small test should build an intent with that action type plus a title and content, and confirm it reaches the dialog branch. It should also check that an unknown or null action type does nothing.